ChatActivity has to keep building and behaving the same now that shared code it depends on is changing shape. Probably the base activity's keyboard-hiding flag and the database helper's way of returning the signed-in user are both being reworked. The chat screen's keyboard handling and its contact header must not change.

Right now onCreate clears the keyboard-hiding flag with `hideKeyboard = false` before `initUi()`. The chat-details handler picks the shown contact as the first entry in `chatUsersList` whose id differs from `dbHelper.userData?.id`. Both members are probably being reshaped: the base class flag becomes `isHideKeyboard`, and the helper exposes the user through `getUserData()` rather than a property. ChatActivity just has to follow those names. I could keep a property alias on the helper or base class, but that leaves two ways to reach the same state. Updating the call sites keeps one API.

The logic stays the same. When `getUserData()` returns null, the comparison is against null, just as with the old property. If there is no match or the name is blank, the fallback to the user's own name and avatar still applies. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down that a one-to-one chat still shows the other participant and that the keyboard flag is still cleared on launch.